Effects sent with sendEffect never reach the screens, because screens collect the view model's events and nothing reads the separate effects channel. Screen input also shares the events channel. Every effect should reach the screen whichever call sends it, so view models stop needing workarounds or caveats.

In the shared ErrorHandlingViewModel, sendEvent puts screen input on the events channel, while effects is a separate channel behind effectFlow. Screens collect events, so anything sent through sendEffect is dropped. LocaleViewModel works around this: saveSelectedLocale closes the screen with emitInScope, and its KDoc warns that sendEffect's channel is not read on the language screen. I want to fix the base class rather than keep that warning in each view model. Screen input moves to a new intents channel, and effects becomes the same channel as events, so emitInScope and sendEffect both land where screens listen. I still need to check that the init coroutine now reads intents before it calls onDataLoaded. Otherwise input would pile up unread.

Once the base class is fixed, the KDoc on saveSelectedLocale is stale. I cut it to a plain summary and keep emitInScope, which still works. A test should check that saveSelectedLocale saves the language through localeStore and that CloseLocaleScreenEffect comes out on events. A second test should check that an effect sent with sendEffect also comes out there, and that input from sendEvent does not.